On the booking screen, the store's operator info loads asynchronously and can fail or come back empty. Until it arrives, tapping navigation still tries to open a map app, and submitting still goes ahead to the order step without a store. Also, a later promotion load that finds nothing leaves an earlier promotion in place. Submitting should be refused with a clear message when the store is missing, and stale promotions should not linger.

Right now `operators` is assigned only when the operator request returns a non-empty list. An empty list shows the "获取店铺信息失败" toast and leaves it null, and the comment there says null merely disables submit-time details and cut-off checks. The submit handler checks only `time < 0` and then writes the business, date and the rest into `OrderCache`. The navigation click goes straight into building the map URI inside a try. So before loading finishes, or after it fails, navigation fires with nothing to point at and an order can be started without a store. I'll have navigation return silently while `operators` is null. Submit gets an extra branch after the time check that shows the same store-failure toast. The existing comment needs updating to say null now blocks submit.

The promotion callback sets `promotion` only when the list has entries. In the else branch it changes the label to "暂无商家促销活动" but leaves the old object in place, so it probably still reaches the cache at submit. I'll clear it to null there. Tests should cover: submit with a time picked but null operators shows the toast and does not fill `OrderCache`, navigation with null operators does nothing, and an empty promotion reply leaves `promotion` null.